The message cache sync code refers to Sendbird SDK types by short, unclear names such as i0_2, t4_2 and v_2. That makes it hard to read and maintain. These classes should use the SDK's readable public names (BaseMessage, BaseChannel, SendBirdException) and behave exactly as before.

MessageReceivedTask stores a message typed i0_2 and a channel typed v_2, and its onComplete takes a t4_2 error. From how they are used, these are the message, channel and error types. onComplete deliberately ignores the error and always calls listener.messageCache.insertMessage with listener.channelUrlOf(channel) and the message. I want to swap these for BaseMessage, BaseChannel and SendBirdException without touching logic. A local alias or wrapper is not an option: the types must match what the listener passes in and what BackgroundTask's onComplete override expects.

The renaming cannot happen in one file alone. BackgroundTask's onComplete signature probably needs the same error type, and the sibling tasks need matching updates: MessageUpdatedTask, MessageDeletedTask, MessageSynchronizer and MessageResender. MessageSynchronizer's obscure member calls also need the readable method names. A test should check that the code compiles and that a received message is still inserted when onComplete gets a non-null error.